The codebase is littered with leftover debug statements that build a StringBuilder with a label and some value and then drop it, so nothing is ever logged. In SplashActivity and several other screens and adapters they clutter the code, allocate for nothing, and mislead readers into thinking something is being logged. There are also redundant casts on findViewById results. The goal is to clean these out so the code reads cleanly and behaves exactly as before, with no change to what users see.

In SplashActivity, several spots build a message with new StringBuilder().append(...) and never use the result. There is one for the version comparison in the config fetch, one for the server URL at the start of fetchGeneralSettings, one for the payment gateway before razorpay_auto is stored, and one in the WhatsApp click listener of the update dialog. None of them reach a logger. They look like log calls whose Log part has been stripped. The appends only read fields such as AppConfig.versionCode, AppConfig.serverUrl, AppConfig.paymentGateway and AppConfig.whatsappChat, so deleting them changes nothing. The same dialog casts every findViewById result to TextView, which is unnecessary now that findViewById is generic and infers the type from the assignment.

I could turn these into real Log.d calls instead, but that would start leaking values such as server URLs and tokens into logcat. Nobody is asking for logging here, so plain removal is the honest fix. The same pattern appears in other files: LoginActivity, HomeAdapter, NavigationFragment, SupportActivity, SupportFragment, WebseriesAdapter and BannerAdapter. I'll clear those too, along with the matching cast cleanups, such as the Toolbar casts whose imports then become unused. I'll drop the stray double semicolon in OtpVerificationActivity as well.

The one edge case is side effects. An append that calls a method on something that could be null, like section.movies.size() or items.size(), would throw today. Removing it quietly changes when that failure happens. In BannerAdapter the following line dereferences the same object anyway, so behaviour there is effectively preserved. There's no logic to test. A compile plus a smoke run of the splash flow, update dialog and login is enough.